When the request/response logger is switched on, the PMIX 2 (pmixpmp) endpoints stop producing the SRS request record. The patient picklist and prescription drug history operations only build that record, and only mark it as "ERROR" on a fault, when logging is off. Turning on request logging should not quietly turn off SRS reporting. Both operations should always build the SRS request with its message id, and always record the error status on failure, whatever the logger setting. The basic-profile endpoint has the same flaw and needs the same fix.

In both operations of WsPmp2Impl, the block after metaData is read branches on this.logger.isEnabled(). The enabled branch builds logSting and logs the request. Only the else branch calls ObjectUtil.getRequestObject(parameters, metaData) and setMessageId(messageIdFinal). The fault and generic exception handlers are built the same way. With logging on they log logSting + "|FAULT", and only with logging off do they call srsRequest.setStatus("ERROR"). So the text log and the SRS record end up as alternatives, when they should be independent. With logging on, srsRequest is probably never assigned, and whatever the finally block does with it, probably passing it to the SRS logger, either does nothing or sees a null.

The fix is to take the SRS work out of the else branches. The logger check keeps guarding only the text log lines. The request object is built and given its message id every time, and every catch sets "ERROR" every time. I don't want to fold the SRS calls into both branches or add a second flag check, because the two concerns don't depend on each other and one unconditional call is the simplest correct form. The finally block keeps its current behaviour. I should still check that it doesn't gate the SRS hand-off on the logger flag itself, or the fix would have no effect.

One edge case needs a look. An exception can be thrown before srsRequest is assigned, for example inside toLogSting or getRequestObject. The catch blocks would then call setStatus on an unassigned reference. That risk already existed in the logging-off path, so I'll check how srsRequest is initialised rather than assume it's fine.

WsBasicProfileImpl has the same pattern, with setMessageId already outside the else, so it gets the same fix. The end-to-end test runs with request logging on, since it asserts the request and response lines in stdout. It should also assert that the SRS record carries the message id, the "Provided" status, the patient's given name and the requesting state. That pins down the case where logging and SRS run together. A fault-path test with logging on should also check that the status ends up as "ERROR".